The event bus helper routes its post, register and unregister calls through a class with unclear single-letter names rather than the standard greenrobot EventBus default instance. Events should travel over the same default bus the rest of the app and the test harness use, so subscribers registered through the helper reliably receive posts and tests can reset the bus between runs.

Today the helper posts an object only if c_2.c().g(...) reports a subscriber for its class, then calls l(...) on it. registerSafe and unregisterSafe call p and r and catch an exception type named e_2. Nothing here tells me these resolve to the real EventBus.getDefault(). The test base resets EventBus's static defaultInstance after each test, so anything that bypasses EventBus.getDefault() would probably keep stale subscribers or never see the fresh bus. I map each call onto its plain counterpart: hasSubscriberForEvent, post, register and unregister on EventBus.getDefault(), catching EventBusException. Renaming the helper or adding a wrapper class would be more than this needs.

The behaviour stays the same. A null argument returns early. An event with no subscriber for its class is dropped silently. A failed register, such as registering the same object twice or registering one with no subscriber methods, is logged under TAG and not thrown. Tests should check that a registered subscriber gets a posted event, that posting with no subscriber does nothing, and that double registration does not crash. Other files calling the same unclear names probably need the same treatment.